The coroutine call adapters wrap responses in the project's own `api.ApiResponse`, which has its own success-code range. The rest of the app is moving to Sandwich's `ApiResponse`, so adapters and callers disagree about the response type. The adapters should produce Sandwich's `Success` and `Failure` types, checked against Sandwich's configured success range, so that every caller sees one consistent type.

Right now `DeferredCallAdapter` awaits the call and wraps the result. A code inside `SuccessCodes.range` becomes `ApiResponse.ApiSuccess`, any other code becomes `ApiFailure.HttpError`, and a thrown exception becomes `ApiFailure.Unexpected`. It then records the result and completes the deferred. `ScopedCall` does the same on its `execute` and `enqueue` paths. All of these types come from the in-house `api` package, while the other code now expects Sandwich's `ApiResponse`.

I keep the same structure and change only the types: `SandwichInitializer.successCodeRange` for the check, `Success`, `Failure.Error` and `Failure.Exception` for the results. I keep the outer catch that reports a failed call as an exception, and `complete` still changes nothing if the deferred has already finished or been cancelled. `record` was tied to the old type, so I add a companion extension that passes the finished response to each registered Sandwich operator. Suspend operators launch in `sandwichScope`. `ScopedCall` gets the same change. A test should check that codes at and just outside the range edges map to `Success` or `Failure.Error`, that a thrown call yields `Failure.Exception`, and that registered operators see each result.